Across the Robolectric job tests, toast checks call ShadowToast directly and row text is read with inline TextView casts. The same boilerplate is repeated in every test file, which makes the tests noisy. Every test should read toasts and text through one shared, consistent set of helpers.

In BuyTest the payment-failure case clicks pay_submit_btn, waits until the activity is finishing, and then asserts the message against ShadowToast.getTextOfLatestToast(). Nearly every other job test does the same thing. Some also spell out TextView casts or call performItemClick directly, even though text() and tapRow() already exist. Reaching for Robolectric in each test couples every file to that shadow API, and the repetition hides what the test is checking.

The fix is a toast() helper on the shared test base, alongside text() and waitUntil(). It should return the latest toast text, or null when no toast has been shown, because ApplyTest waits on toast() != null. A waitToast(message) helper covers the wait-for-a-specific-message pattern. Here I swap in toast() and drop the ShadowToast import. Probably ShopTestCase or a common parent needs the helpers; that still needs a look. The assertion itself stays identical, so the test should pass unchanged.